Spacing tokens are spread across several classes that share the name Spacing but live in different packages, and a separate Dimensions class also exists. Each screen picks up spacing from one of these. The tags search screen in sign-up takes its item spacing and horizontal padding from its own app-level Spacing. The goal is for this screen, along with the others, to read its spacing from the single shared dimensions source. Its look should not change. This matters so spacing stays consistent and has one place to be maintained.

Today the column in TagsSearchComposables gets its measure policy from Arrangement.spacedBy(Spacing.itemSpacing), where Spacing is imported from app.dimens. The description text row gets its horizontal inset from Spacing.horizontalPadding through paddingSymmetric. Other screens are moving to dimens.Dimens in the same pass. ComposeContentSwitch, ComponentsKt and ComposeLambda switch from dimens.Spacing, dimens.Dimensions or theme.Spacing to that one class. If this screen stays on app.dimens.Spacing, it keeps a fourth spacing source alive.

The fix here is small. I swap the import for dimens.Dimens and read itemSpacing and horizontalPadding from it. The other imports from app.dimens stay as they are, including DimensionsLocal, which this file still consumes. I use Dimens as static fields, the same way ComposeContentSwitch and ComponentsKt use it. I don't read it through a composition local the way ComposeLambda does, because this file already used static access and that keeps the change to a rename. I still need to check that Dimens defines itemSpacing and horizontalPadding, with the same values the old Spacing had. If a name or value differs, the column gaps or the text inset will shift without any error.

Other places that still reference app.dimens.Spacing need a search. If nothing is left, that class can probably be removed. A screenshot or layout test of the tags search screen should pin the vertical gap between the column's children and the start inset of the description text before and after the change.